In the date picker dialog, the day wheel sometimes offers the wrong days. This happens when today's day of month is past the end of the month being viewed, for example on the 31st while looking at a 30-day month or February. The range then belongs to the following month. The day wheel should always match the selected year and month. When the newest year and month are selected, it should stop at today.

Today updateDays gets a Calendar for now and sets YEAR and then MONTH from the wheels. The day of month stays at today's value. If today is the 31st and the user picks a 30-day month, the lenient Calendar rolls forward into the next month. getActualMaximum then reports the wrong month's length. The same rollover can happen after YEAR is set, around February in leap years. There is a second dependency: the limit for the latest year and month reads cal.get(DAY_OF_MONTH), so the code needs cal to still carry today's day.

My plan is to save today's day first, then set DAY_OF_MONTH to 1 before setting the year or month. Day 1 exists in every month, so nothing rolls over. The latest-month limit then uses the saved value instead of reading it back from cal. I could restore the day after setting the month, but that leaves the rollover risk in place.

The code between the month set and endDay still needs a check to confirm it doesn't depend on cal's day. Tests should fix the clock on a 31st and on January 30, then select a 30-day month and February in both leap and non-leap years. The end day must match each month. For the current month it must equal today.